The settings tests are weaker than they look. The check on the "like" link only prints the URL and asserts nothing. The notification check ends in an assertion that can never fail. Sub-screens are found by matching their visible titles. Each step depends on navigating up in the right order, and the opening test starts a second main activity it does not need. I want the suite to pin down real behaviour: every header entry opens its declared fragment, the recent-songs limit trims the list, the links carry the expected URLs, and the notification tap opens a working screen.

Right now `screen(settings, title)` walks the header `PreferenceScreen` and clicks every entry whose title equals the given string. It then asserts only that the activity title matches. If no entry matches, nothing is clicked, and the failure shows up as a confusing title mismatch. If two entries share a title, both get clicked. Callers also have to call `onSupportNavigateUp()` before each lookup so they are back on the header. Forget that once and the next lookup searches the wrong screen. The opening test builds its own `MainActivity`, and `settings()` then builds a second one.

Some assertions are placeholders. The "like" link is written to stdout, not checked. The notification test opens `NotificationActivity` and then runs `assertNull(null)`. The intro test picks the intro intent out of the started queue with a loop, so if the intro never starts, `first` stays null and `open` fails with an NPE, not a clear assertion.

I'll make `screen` take the header index instead of a title. It calls `popBackStackImmediate()` first. That is a no-op when the header is already showing and returns to it from any sub-screen, so callers stop juggling navigate-up. It then clicks `getPreference(index)` and asserts two things: the activity title equals that entry's title, and the current fragment's class name equals the entry's `getFragment()`. That turns every call into a real check of the header wiring. The 12-entry walk shrinks to one loop. A single `onSupportNavigateUp()` at the end still verifies the title goes back to "Settings". I prefer indices to titles because titles are display text, while the test really cares about the entry-to-fragment mapping. An overload `settings(MainActivity)` lets the first test reuse its existing main activity.

For the intro, I'll open `IntroActivity` with an explicit intent. A small `started(Class)` helper then drains the queue and reports whether that class was launched. Because it drains everything, it can't leave stray intents behind for later checks. The same helper replaces the negative loop after the tutorial flag is cleared. After clicking the restart dialog's positive button I'll idle the main looper before asserting `isFinishing()`, since the restart may be posted. I'll read the dialog message through the shared `text(view, id)` helper on the decor view. That is probably more reliable than `restart.findViewById` on the AppCompat dialog. The now-unused imports of `PreferenceScreen` and `assertNull` go.

The recent-songs check expects "5,2,9,1,3,4" to become "5,2,9,1,3" after choosing 5. That only holds if the seek bar value is stored before `AppUtils.trimRecentSongs()` reads it. So the settings listener's `onPreferenceChange` has to write the new value into the `SeekBarPreference` first, because otherwise trimming still sees the old limit. Related tests elsewhere need similar hardening: resetting `MediaSongActivity.isRunning`, and running async tasks inline where the purchase history loads.

The tests should pin down several things. All 12 header entries open the fragment they declare. Choosing "Dark" stores it and triggers the restart flow. The recent list is trimmed to the chosen limit. The Chromecast background colour stays hidden until "Custom" is chosen. "like" resolves to "fb://page/" plus `fb_page_id`. Tapping the notification yields an activity with a content view. The tour and intro open only when they should.